SdkApiClient still sends its GET and POST requests through the requester's get2/post2 methods. Its request paths should go through the standard get/post methods instead, so the client stays in line with the requester API that the rest of the SDK is consolidating on.

Two request methods in SdkApiClient build a bean, set the loading text and toggle requester logging from SdkLog.debugEnabled. They then dispatch on requestType: the exact string "GET" goes to requester.get2, and anything else goes to requester.post2. The need is to move both call sites onto requester.get and requester.post with the same bean and httpCall arguments. I'm keeping the dispatch condition and the setup untouched, since only the target method changes. I'm doing it at the call sites rather than wrapping the old names, because a wrapper would leave two parallel entry points in place.

What I still need to check in the requester is that get/post accept the same bean and callback types as get2/post2 and behave the same. That covers loading-text display, logging, and how the callback receives results and errors. Otherwise the callbacks may see different payloads. The other files changing alongside this probably adjust or remove the "2" variants, so any remaining callers need a look. A test should confirm that "GET" routes to get, and that any other value, including lowercase "get" or null, routes to post.